The public method that ends a bill list's loading state is named stopListLoading in both the IPass bill screen and the general bill screen. The name suggests it only stops the list spinners, but the method also clears the in-flight request guard and stamps the refresh time. Please rename it in both screens to a name that reflects finishing a load cycle, and update any documentation that refers to it.

Right now stopListLoading sets loading back to false, calls stopRefresh and stopLoadMore on listView, and records the refresh time as "yyyy-MM-dd HH:mm:ss". Clearing the guard that onRefresh and onLoadMore check before starting a new request is the part that matters most, and the current name hides it. In IPassActivity it is called from onLoadEnd, before emptyView.setState(3), and from onBillsLoaded, before currentPage is computed. BillActivity has the same method, called from the same two callbacks. I will rename it finishLoading in both activities so the two screens keep matching. The field comment on loading in IPassActivity names the method as one of the places the flag is cleared, so that comment has to change too.

The behaviour stays exactly the same. Only the name and the references to it change. Because the method is public, I still need to search the project for other callers, such as presenters or adapters, and update them, or the build will fail. A test would only need to confirm that after onLoadEnd or onBillsLoaded the loading guard is cleared and a new refresh can start.